Deferred singles are built with an opaque helper, H7.a0_2, that takes a magic mode number (2) and is aliased in some files as SingleSource, which clashes with the real RxJava type. The code should use the standard RxJava way of deferring a single. That makes each call site readable and typed correctly.

In TransferProgress the upload path builds its Single through an import of H7.a0_2 aliased as SingleSource. It is called with the constant 2 and a TempFileCreator, and the result goes through toObservable, mapFn and flattenFn. The mode argument 2 probably selects lazy, supply-on-subscribe behaviour. That is what Single.defer does, so I replace the call with Single.defer over the same TempFileCreator and keep the downstream chain unchanged. The alias has to go, because the name SingleSource is needed for the real io.reactivex.rxjava3.core.SingleSource. I also import Single and Supplier.

TempFileCreator is probably not declared as an rxjava3 Supplier<SingleSource<Any>> in a form Kotlin accepts directly, so I cast it at the call site. The same rewrite applies at every other H7.a0_2(2, ...) call. At least one other place, ConferenceService.scheduleRequest, declares SingleSource as its return type through the alias, and it needs to become Single<Any>. A test should check two things. The supplier must run only on subscription, not when the Single is built. The upload observable must still emit the mapped and flattened result.